The history contact list screen no longer builds against the updated shared status bar, title bar and common dialog APIs. Its configuration override, title bar properties and clear-confirmation dialog setup still use the old member and parameter names. The screen should compile again and behave exactly as before: no back button, a "clear" action on the right that asks for confirmation only when history exists, and a dialog whose confirm button clears the history.

The activity overrides getAFConfigure, builds TitleBarData with backIconRes = 0, hides the back button through isShowBack and attaches the clear action through rightClick. The dialog is created with named context and onDialogClickListener arguments and a CommonDialogConfig that takes cancelRes and confirmRes. The base classes now expect createConfig, iconRes, showBack and onRightClick, and the dialog config now uses positiveButtonRes and negativeButtonRes. The sibling contact list screens are moving to the same names, so I follow them rather than adding adapters. For CommonDialog I pass the context and listener by position. The parameter names probably changed, and positional arguments avoid guessing them.

The main risk is the button mapping. Clearing happens in onNegativeClick, and the visit-me screen shows that the confirm label sits on the negative button and the cancel label on the positive one. So cancelRes maps to positiveButtonRes and confirmRes to negativeButtonRes. Swapping them would put the confirm text on the button that only closes the dialog. The rest stays as it is: the refetch of getHistoryList before prompting, the isDestroyed/isFinishing guard, and waiting for HistoryClearCompleteEvent. A test, or at least a manual check, should confirm three things: there is no back icon, no prompt appears when history is empty, and tapping the confirm-labelled button clears the history.